On the home screen's learn tab, a trial lesson row counts down to its start time and should switch to the live look when that time arrives. If the row is bound again during the countdown, for example after the list refreshes or the row scrolls back into view, the new countdown starts over from the original gap between server time and start time. The lesson then turns live late, or not at all while the user watches. A rebound row should count down only the time that is actually left, and it should turn live at the real start.

The trail view holder starts a TrailLiveCountDown from the entity's mStartTimeStamp and mSystemTime. onFinish switches the row to the live look, and onTick does nothing. The entity's mSystemTime therefore stays fixed at whatever the server sent. Any later bind works out the same full interval again, say 60 seconds. If the row is bound 40 seconds in, the new timer would not finish until 100 seconds after the first bind, which is 40 seconds after the lesson really started. I suspect the bind cancels the old timer before it starts a new one, so the first timer's onFinish never lands on the recycled view.

The smallest fix keeps the entity's idea of "now" current. On each tick I set mSystemTime to mStartTimeStamp minus millisUntilFinished, treating a null start as 0. Any later bind then reads the moved-on server time and counts down only the remainder. Another option is to store an absolute deadline or read the device clock at bind time. That would mean mixing device time with server time and touching the bind path, whereas the countdown already knows exactly how much time is left. One edge case remains: between ticks, mSystemTime can be behind by up to one interval, so a rebind may overshoot slightly. That is acceptable. I still need to check that the bind code reads mSystemTime fresh every time and does not cache a difference.

The test in HomeActivityTest serves a todayCourse list containing one experience course whose start is 60 seconds after its system time. It waits until the row shows 未开始 and advances the main looper 40 seconds. It then calls notifyDataSetChanged and lays the rows out so the row binds again. Finally it advances 25 seconds more and asserts that 未开始 is gone. Without the fix, the rebound timer would still have about 35 seconds to run at that point.